The compose content lambdas all implement a project-specific three-argument function interface, ComposeFunction3, instead of the standard Kotlin one. This makes them awkward to pass to code expecting ordinary function types. Every such lambda and every slot that takes one should use the standard three-argument function type, so they interoperate directly.

Today TtsModelDialogs.dialog takes its confirm and dismiss content as ComposeFunction3, and dismiss is nullable. It passes them to ComposableSlot when building the TextButton slots of the AlertDialog. The Java content classes, such as LineRangeModifier, TtsScreenContent, ActionButtonContent and RestrictedActionContent, implement that custom interface, and KeyedContent stores one. Keeping the custom interface means each of these is its own nominal type and cannot be passed where a plain Kotlin function is expected. So I am moving everything to kotlin.jvm.functions.Function3, which Kotlin sees as (Any?, Any?, Any?) -> Any?.

In dialog, confirm becomes that function type and dismiss becomes its nullable form, so the dismiss?.let branch is unchanged. Callers pass instances like ActionLabelRenderer. That class probably needs to implement Function3 too, and I still have to check it. ComposableSlot's content parameter must also accept the new type. A compile of all call sites is the main check. A test should also confirm that the dialog renders its confirm button, and its dismiss button only when dismiss is non-null.